In the in-game menu, the equipment screen's comparison area is not redrawn with the menu's backdrop. Stale or wrong pixels can show through as the selection changes. The comparison should repaint cleanly over the same background image the rest of the menu uses, on every frame.

The menu is built in GameScene: an ItemStrip holds the status, equipment, bag, skill, book, meridian and main-menu screens. Its background is loaded from "/bg.png" just before strip.run(). The EquipPanel is created inline and passed straight to addItem, so nothing keeps a reference to it. Its backgroundImage field is probably never set, which leaves the comparison area without a backdrop to repaint from.

I'll keep the EquipPanel in a local variable. After strip.background is loaded, I'll point equip.backgroundImage at that same image. Reusing the strip's image avoids loading the file a second time and keeps the two from ever differing. The assignment has to come after the load, or the panel gets null. I still need to check that EquipPanel copes if backgroundImage is null elsewhere. A test should open the equipment tab and check that the panel's backgroundImage is the strip's background.